The projectile class is hard to follow because its names and comments mislead. A constructor parameter, a private helper and a local variable are named for things they do not do. Several comments describe the wrong objects. Some code is needlessly convoluted: a redundant cast, a hand-built string buffer, temporaries declared far from use, and a chain of aliases for one new object. I want this code cleaned up so a reader can trust names and comments. Game behaviour must stay exactly the same, because projectiles drive combat timing, range and MP restoration.

Several names in Projectile mislead. The constructor takes a PathFinder called inputHandler and passes it straight to the Hero superclass, but the rest of the class reads it as super.mover. So the parameter should be called mover. The private helper computeVelocity computes no velocity. It only snapshots x and y into originX and originY and sets up the fixed-point position. The velocity is already set by the callers before they call setPosition. The comment at the first call site even depends on the helper being a snapshot. I will name it for what it does, recordOrigin, and update all four call sites (cases 115 through 118) and that comment.

In the stance-driven sliding branch (case 110), the local called frameIndex holds a negated entry from frameTable and is passed as the slide amount to slideLeft and slideRight. That name is especially confusing because the same expressions also read this.animation.frameIndex. Renaming it to distance removes the collision. Its initial value of 0 matters in stances 2 and 3. There it stays 0 unless the tick equals Config.transitionSpeed, and the slide still happens with that zero. I keep the initialiser and the control flow exactly as they are.

In the straight-flight update, _x and _y are declared as 0 and then overwritten. I will declare newX and newY where they are computed from posXFixed and posYFixed divided by 1000. The truncation toward zero and the squared-range comparison with >= stay identical. When a projectile spawns a follow-up (action 112, frame 12), it builds one object and then refers to it through projectile2, projectile3 and projectile4, plus a copy of this.owner. All of those are the same reference. Using projectile throughout gives the same calls in the same order: set owner, init, setFrame, copy stats and cells, take cells[3][0], addEffect.

Two smaller simplifications remain. The first is the cast ((Entity2) this).active. Dropping it is only equivalent if no class between Entity2 and Projectile declares its own field named active that would hide the inherited one. I still need to check Hero and any intermediates before relying on that. The second is that the StringBuffer used to prefix "/" onto the resource name becomes plain concatenation, which gives the same string.

The comments also need fixing. The MP restoration comment talks about queues, dialogMenu and eventQueue. The code actually gives both GameState.hero and GameState.companion the companion's stat 9 times skillDefaults[0] / 100. Note that it reads the companion's stat in both lines. I only reword the comment to name stat 9 as mp and skillDefaults[0], and I leave the arithmetic alone. The finishing comment calls the spawned object an Actor initialised with kind 1, but the code constructs an Enemy and calls spawn(1, ...), so the comment should say that.

None of this should change behaviour, so tests should pin down the existing behaviour. First, a projectile of actions 115 to 118 launched from a known point finishes on the first tick where its squared distance from the origin reaches range squared. Second, the spawned 112 projectile carries the parent's owner, stats and cells, uses cells[3][0] and frame 12, and is added to the battlefield. Third, the sliding stances move by the same amounts as before, including zero on non-transition ticks. Fourth, the MP restoration adds the same integer amounts, for example 50 from 200 and 25. A compile check will catch any call site still using the old helper name.